The buttons on the final step of manual eSIM installation do the wrong things. The button labelled with the navigation "back" text opens chat instead of going back. The done action triggers the view model's back handler instead of its done handler. Users who tap back end up in a chat, and users who tap done are sent back rather than completing the flow. The back button should call the view model's back handling and the done button should call its done handling. The finish-installation button must keep working as it does now.

In the composable content for the last step, three callbacks are built from the view model. Each is remembered through the composer: it is rebuilt only when `composer.A(viewModel)` reports a change or the stored slot equals the `Composer.Companion.a` sentinel, and it is stored back with `composer.r`. Today the first callback is a reference to `chatClicked`, the second to `finishInstallationClicked`, and the third to `backClicked`. They are passed positionally to `EsimManualInstallationLastStepButtons`. In the Kotlin side, the first parameter is `onChatClick` and feeds the button showing `R.string.navigation_back_text`. The third parameter is `onDoneClick`. So the visible back button opens chat, and done navigates back.

All three parameters are `Function0`, so the compiler accepts any ordering and any target. The comment in the content already warns about this. The root cause is that the first slot was modelled as a chat action while the UI treats it as back, and the third slot pointed at the wrong view model method. I want to fix the meaning, not just shuffle arguments. I'll rename the first parameter to `onBackClick` and bind it to `backClicked`. I'll bind the third to `doneClicked` and keep `finishInstallationClicked` in the middle. Swapping the first and third references alone would still leave done unwired and the back button labelled as chat in code, so the renaming is part of the fix. I'll rename the local variables to `backAction`/`backFunction` and `doneAction` so they match, and update the ordering comment to say back, finish and done.

The remembering structure stays the same: still three `composer.y()` slots, read in the same order, each guarded by its own `changed` check. Only the stored objects differ, so slot positions and recomposition behaviour shouldn't shift. The generated reference classes keep their names; only the method name and signature strings change to `backClicked()V` and `doneClicked()V`. I still need to check whether `chatClicked` on the view model has other callers or becomes dead. I also need to check any previews or other call sites of `EsimManualInstallationLastStepButtons` that use the old `onChatClick` name.

A test should render the buttons with distinct fakes. Tapping the back-labelled button should invoke only the back callback, tapping done only the done callback, and tapping finish only finishInstallation. A view-model-level test should confirm that the screen routes these to `backClicked`, `doneClicked` and `finishInstallationClicked` respectively, and never to `chatClicked`.